The Robolectric tests each carry their own hand-written polling loop, with different iteration counts, sleeps and looper idling, to wait for something that happens asynchronously. The parental-care block test should use the same shared wait as the other tests, so timing is consistent and easier to maintain.

In ParentalCareBlockTest, after the settings activity is set up, the test runs up to 300 times. Each pass idles the main looper, peeks the next activity started for result, breaks once an intent appears, and otherwise sleeps 10 ms. Other tests wait the same way but with their own bounds and steps. SatelliteActivityTest even defines a private settle, and AllowDeviceFoundFragmentTest a private waitFor. I am moving all of them onto a shared settle and waitFor in the com.samsung.android.app.find package rather than keeping another private copy here.

The condition lambda assigns block and returns block != null, so the captured var still holds the intent afterwards for the assertions. I need to check that settle's default time budget is at least as long as the old loop's, and that it idles the main looper on each pass, because the blocking activity is probably only started after queued work runs. The test should still assert the REQUEST_BLOCK action and that the applicationId extra equals the package name.